The breathing disk shown on the loading screen needs rework. Its constructor parameters, diskColor and glowColor, no longer fit what the drawable draws, and the disk's grow and dismiss animation curves cannot be reached from the drawable itself. I want the loading screen to look the same in both light and dark styles while the drawable is reworked, with its colour inputs named for what they actually colour.

Right now LoadingFragment builds its BreathingDiskDrawable lazily from the style. LIGHT passes ultra_light_gray as diskColor and white as glowColor. DARK passes only bokara_gray as glowColor and leaves the other colour at the drawable's default. The fragment also keeps DISK_ANIMATION_INTERPOLATOR (DecelerateInterpolator(15f)) and DISK_DISMISS_ANIMATION_INTERPOLATOR (AccelerateInterpolator(2f)) private. The drawable is being reworked elsewhere so that it can use these curves itself. Its parameters become bgColor for the backdrop and color for the main disk. This file has to follow both changes.

I make the two interpolators internal rather than copy them into the drawable, so the fragment and the drawable keep a single definition. Making them public would expose them beyond the module for no reason. At the call sites I map diskColor to bgColor and glowColor to color, so LIGHT still gets a gray backdrop with a white disk. DARK passes only color and still relies on the drawable's default bgColor, which I still need to confirm. A check should show each style with the same colours as before and the same disk grow and dismiss timing.